The shop page does not build. Several calls use member names that do not exist in the libGDX API we compile against: a one-letter scaling constant on the VIP tag image, and one-letter members on `Gdx` for error logging and for deferring work to the next frame. The shop notification is updated through notification-manager methods that the game app does not provide. The shop page should compile and behave as intended: the VIP tag keeps its aspect ratio, bad tab indices are logged, scrolling happens after layout, and the main menu's shop badge is raised for new offers and cleared when the shop opens.

In its current form the shop page won't build. The VIP tag image gets `Scaling.b`. `selectButton` reports an out-of-range index through `Gdx.a.c(...)`. Every scroll helper wraps its work in `Gdx.a.m(...)`, and that covers offers, boosters, cards, the token pack, coin packs and crystal packs. None of these names match the libGDX API. It is unclear what they were meant to be, but the call sites make the intent plain enough. An image sized into a fixed 172 by 112 cell wants `Scaling.fit`. A message tagged "ShopPage#selectButton" with "index out of bounds" is an error log, so `Gdx.app.error(tag, message)`. A lambda that reads an actor's x and then calls `scrollPane.scrollTo` has to run after layout has settled, so `Gdx.app.postRunnable`.

The notification calls are the second problem. `onOfferStarted`-driven offers call `getNotificationManager().setSpecialOfferNotification(1)`. Showing the page calls `getNotificationManager().setShopNotification(0)`. The shop badge lives on the main menu, and the way to set it is `getMainMenu().setShopNotifications(count)`, so I'll route both through that. The result is that a new special offer sets the shop badge to 1 and opening the shop resets it to 0. That matches the existing comment about the shop-click reset. The special offer no longer has a counter of its own, but the code only ever sets 1 or 0 anyway. I still need to confirm that `setShopNotifications` takes an int count and refreshes the badge immediately.

I could add some adapter on the app object so the old names keep working. I won't, because it would leave two spellings of the same API in the code. The classes that change alongside this one (the resource slot widget, the booster cards, the transport contract widget) use the same direct libGDX names, and the booster cards reach the shop through `getMainMenu().getShopPage()`. Staying consistent with them is better.

On edge cases, I'm keeping `selectButton`'s behaviour for bad indices, including -1: it logs and returns, it doesn't throw. Only the logging call changes. The token-pack scroll depends on ordering. `selectCardsButton()` expands the cards tab first, then a posted runnable adds `cardItem`'s x to the widget's relative x. Deferring through `postRunnable` keeps that ordering intact, because the expanded layout is computed before the position is read. The `newSpecialOffer` flag still gates the badge and is cleared right after, so offers that continue load silently.

Other code still needs checking for the same pattern. Other uses of `Gdx.a`, `Scaling.b`, or a color's `.d` instead of `.a` probably exist in more widgets. The companion classes show the same fixes, along with renamed app accessors such as `getAdsManager` and `getDialogManager`. I'll search the project for any remaining one-letter members on libGDX types and for calls to the notification manager.

Tests should cover a few things. Out-of-range indices, including -1, reach the application's error log without an exception. Each scroll helper posts its work rather than scrolling synchronously. The token pack scroll target is the panel x plus the widget x. The shop notification count on the main menu is 1 after a newly started special offer is loaded and 0 after the page is shown. Beyond that, the project has to compile cleanly.